The chat view-model coroutine blocks, such as the one that refreshes a single active conversation from the repository, are written against opaque, unclear type names for their base class, function interface, continuation, scope, unit value and suspended marker. That makes them hard to read, review or change, and hides what kind of object each one is. I want these blocks, starting with the conversation-refresh one and its sibling filter blocks, to be expressed in terms of the standard Kotlin coroutine and stdlib types they really are. Their behaviour must stay exactly as it is.

UpdateConversationActive is a two-argument suspending block. It keeps the ChatViewModel and an idConversation. create() builds a fresh copy with the same fields, and invoke() casts the scope and continuation and then calls invokeSuspend. invokeSuspend looks up the conversation in viewModel.conversationActiveRepository and copies the new-message flag and the date, and probably the last message too, into the matching local entry. It then returns a unit value. None of that logic is the problem. The problem is that every type it touches goes by an unclear name: fh.i_2, mh.e_2, dh.e_2, E_2, A_2.a and eh.a_2.COROUTINE_SUSPENDED. From their roles these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the suspended marker.

I'll swap each of them for the real kotlin and kotlinx type. I'll take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep it in an Object local, because an enum-typed field doesn't fit the standard API. Two alternatives exist: adding wrapper aliases for the odd names, or rewriting the block as a Kotlin suspend lambda. The first still hides the real types. The second would change the structure and risk a change in behaviour. A straight type substitution keeps the control flow identical.

I'm leaving O5.a_2.S1(value) alone for now. Its meaning is unclear and it isn't part of this step. The same substitution has to happen in the sibling blocks: FilterConversations, FilterProfessionalCategories and FilterProfessionalsForNewChat. There the helpers also get their standard names, StringsKt.contains with ignoreCase and CollectionsKt.collectionSizeOrDefault, and Bh.k0_2 is probably MutableStateFlow. Any other users of the old names still need a look.

A test should pin down the current behaviour. After a repository update, the local conversation with that id should have the repository's new-message flag and date, and invokeSuspend should return Unit. create() should produce a new instance carrying the same viewModel and idConversation.